When two web service clients are built for different subsystems, the one built first ends up calling whatever server the most recent URL-only constructor was given. Each client should keep calling the subsystem it was constructed for, whatever other clients are created later. Otherwise base data can be distributed to the wrong server.

At present, WSDL_LOCATION is a static field. The URL-only constructor writes into it, and getSynBaseDataWebServicePort() reads it to set the endpoint address on each proxy. Every instance therefore shares whichever URL was assigned last. Building a second client silently redirects ports later taken from the first. The shared static is the root cause, so I make WSDL_LOCATION an instance field. Each constructor then records its own URL, and ports taken from an instance use that instance's address.

The static initializer stays as it is. Probably it never touches WSDL_LOCATION, but I need to check that once the field stops being static, because a static block cannot reference an instance field. The same service class also exists in another module and has the same static field, so I change both copies. I also update the Javadoc and the inline comments so they no longer tell callers to re-construct before calling getSynBaseDataWebServicePort(). The test builds a client against the running subsystem, then builds a second client pointing at an unused address. It asserts that the first client's port still returns "success".